The order-list test in the shop test suite looks up the order list and its refresh layout by ID straight from the order activity. With a ViewPager holding four tabs, that lookup can land on the wrong tab's list. The test should reliably check the first tab's list: its loading, paging, pull-to-refresh and item actions.

Right now the test calls orders.findViewById(R.id.recyclerview) and orders.findViewById(R.id.refreshLayout) on MyOrderActivity. The ViewPager has four pages, and each probably inflates the same layout with the same IDs. An activity-level lookup returns whichever match comes first in the view tree, which may not be tab 0. The RecyclerView is also grabbed before the first page has loaded, so the captured reference can point to a list that never reaches the expected count. I'm scoping both lookups to page(orders, 0) instead. The wait now re-resolves the recycler on each poll. Once the list has 10 * 3 items, I capture it as `all` for the later assertions.

For pull-to-refresh, the page root itself appears to be the SwipeRefreshLayout. So I'm casting page(orders, 0) to androidx's SwipeRefreshLayout rather than searching for refreshLayout. I still need to confirm that page() returns that root view. The rest of the flow stays the same: the second page at 12 * 3, the reset to 10 * 3 after refresh, and the tv_wuliu click.